The sticky/non-sticky notification view breaks when it is reused. After it shows the undo-nudge state, any later state still hides the message text and keeps the nudge container visible, and an action button from an earlier state can remain on screen. Every render should start from a clean baseline so each state looks the same however it was reached. The data-binding attributes should also be declared against the notification view itself.

In `renderView`, the card is made visible and `tvTimer` is hidden first, then each state branch sets only the views it cares about. The undo-nudge branch hides `ivRightIcon` and `tvNotificationMessage` and shows `clRootNudge`. The existing comment already admits that no other branch sets these back, so the message stays hidden after leaving that state. `btnAction` has the same problem: nothing resets it between renders. My fix is to reset these views at the top of `renderView`, next to the existing `tvTimer` reset. `btnAction` and `clRootNudge` go to GONE, and `tvNotificationMessage` goes to VISIBLE. Each branch then overrides only what differs. I could instead set all three views explicitly in every branch, but that is longer and breaks again the next time someone adds a state. I still need to check that every branch that needs `btnAction` sets it to VISIBLE. I also need to decide whether `ivRightIcon` needs the same reset, since the undo-nudge branch hides it too. The comment in that branch should now say the views are restored on each call.

Separately, both `BindingMethod` entries use the wrong `type`. One names the model class and the other names the callback interface. That `type` should be the view class that owns the attribute, so both should be `StickyNonStickyNotification::class`. For tests, I want one that renders undo-nudge, then another state, and asserts the message is visible and the nudge container and action button are gone.